The view binding classes for our layouts, including the one for the weituo query screen, refer to two nullness annotations and the binding interface by unclear names (i0, j0, and c from d.y) instead of the standard AndroidX types. This makes the code hard to read. It also means nullness tooling and anything expecting a standard ViewBinding probably cannot use these classes. The bindings should use the normal AndroidX nullness annotations and implement the standard ViewBinding interface. Their behaviour and public methods must not change.

Right now WeituoQueryActivityBinding implements an interface imported as d.y.c. Every field, every constructor parameter, and the return values of getRoot, both inflate overloads and bind carry an annotation imported as androidx.annotation.i0. The only other annotation, j0, sits on the parent parameter of the three-argument inflate. The class holds typed, final references to the views of R.layout.weituo_query_activity. bind fills them, stops at the first missing view, and records its name. getRoot returns the root LinearLayout and is marked @Override, so the interface has to declare a getRoot method.

The names i0, j0 and c tell a reader nothing. Nullness-aware tooling probably recognises androidx.annotation.NonNull and Nullable, not these, and code that wants a ViewBinding cannot take one of these classes. Working out what each name means is easy from how it is used. i0 is on every value that bind guarantees is present and on the root, so it means non-null. j0 appears only on parent, and the one-argument inflate passes null for exactly that parameter, so it means nullable. The interface supplies getRoot with no other member, which matches ViewBinding.

I could keep the odd names and add small local declarations so they resolve, but that would keep the code unreadable and still leave it off the path tooling expects. Swapping in androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding is a one-to-one rename with no change in meaning, so that is the approach I take. getRoot keeps its LinearLayout return type. That is a covariant override of ViewBinding's View-returning method, so the @Override stays valid. The private constructor, the field order, the inflate logic and bind's lookup-and-report behaviour all stay as they are. Only the annotations and the implemented interface change.

One edge case to keep in mind: the three-argument inflate accepts a null parent. The Nullable annotation describes that accurately. When attachToParent is true, though, a non-null parent is still needed for attachment to work, and this rename does not change that. I also need to keep every field and parameter annotated NonNull. bind throws before it reaches the constructor if any view is missing, so none of those values can be null.

The same substitution applies to the other binding classes I am updating with this one, such as ActivityCaogaoBinding, UpdatePwdBinding and CustomerQueryActivityBinding, and probably to the rest of the generated-style bindings in the project. I also need to check whether any caller refers to d.y.c as a type, for example a helper that takes a binding generically. Any such caller needs to move to ViewBinding too. The build must provide the androidx viewbinding and annotation artifacts, which is probably already the case but still needs a look.

The first thing a test has to confirm is that everything compiles with the standard imports. Beyond that, a test should inflate weituo_query_activity through WeituoQueryActivityBinding.inflate and check three things: the result is a ViewBinding, getRoot returns the LinearLayout, and each public field is non-null. A second case should call bind on a view that lacks one of the required children. It should check that an exception still names the first missing field, so the rename has not changed that behaviour.